View helper functions in the utils package are reached under two different names: Java code has to call them through the generated `ViewExtensionsKt` class, while Kotlin code uses a separate `ViewExtensions` helper. Java and Kotlin should share the one `ViewExtensions` name, with no change in behaviour.

In the fund-allocation password dialog, `UserUtil` builds the tip text and makes the fund account clickable in the primary colour. It does this by calling `ViewExtensionsKt.setClickableText(tipTV, fundAccount, color, false, null)`. `ViewExtensionsKt` is just the facade Kotlin generates for the top-level functions in the utils file. Meanwhile `LockActivity` imports a `com.fentalor.stock.utils.ViewExtensions` and calls `ViewExtensions.setGoneOrVisible` on the counter view. That is probably a separate object that duplicates the extension functions. I want one name, so I give the Kotlin file the JVM name `ViewExtensions`. Java then calls `ViewExtensions.setClickableText` directly, and the arguments and behaviour stay exactly the same.

A standalone `ViewExtensions` class would clash with the renamed facade, so it has to go. Kotlin callers switch to the extension form, for example `findViewById<View>(R.id.tv_counter).setGoneOrVisible(true)`. I still need to search the project for every other `ViewExtensionsKt.` reference in Java and every use of the old `ViewExtensions` import in Kotlin, because all of them will fail to compile. The main check is that the build succeeds. After that, the password dialog should still show the fund account as clickable, coloured text, and the lock screen counter should still become visible.